On the client, the pet's inventory never shows up as a screen. The server opens the pet inventory menu, but the client has no screen tied to that menu type, so nothing usable appears. The module status overlay that the server keeps updating is never drawn either, because the overlay registration handler is empty. Players need to open and manage their pet's items, modules, helmet, skin and utility slot, and see module state on the HUD.

Right now ClientSetup registers entity renderers and layers on the mod bus, client side only. Its registerOverlays handler subscribes to RegisterGuiOverlaysEvent but does nothing, and its comment says so. Nothing binds a screen to PetInventoryContainer.PET_INVENTORY. When Pet.openPetInventory sends the menu with the entity id as a varint, the client can build the container, but it has no screen to show it in. The data that UpdateOverlayPacket delivers has nowhere to be drawn.

For the overlay I'll use event.registerAboveAll with a ModuleOverlay instance under the id "module_overlay", so module info draws over the vanilla HUD elements. For the screen I'll add an FMLClientSetupEvent listener on this same class and call MenuScreens.register with PET_INVENTORY.get() and PetInventoryScreen::new. I'll do that inside enqueueWork, because MenuScreens keeps a plain map that shouldn't be written from parallel mod loading. This class already sits on the mod bus with Dist.CLIENT, so it keeps the screen and overlay classes off a dedicated server without any extra guarding. The menu type's DeferredRegister is registered in the mod constructor, so PET_INVENTORY is resolved by client setup.

PetInventoryScreen and ModuleOverlay are new classes and need to exist. The screen probably has to match the container's slot coordinates. A test should open the pet inventory in a client and confirm the screen appears with all 21 pet slots plus the player inventory. It should also confirm the overlay renders when update packets arrive, and that a dedicated server still starts without touching these classes.